The launch tests run the app against a local replacement for the order service, but the app decides its server mode (live, test or development) from the order service's address. A local address on a random port gives it no known mode, so screens that need one, such as the calendar style choice with the design service's calendar design, don't behave as they do for real. The tests should put the app in development mode while still talking to the local replacement, so those screens can be exercised.

Right now AppHost starts XtciServer on whatever port start() picks and hands the app host.xtci.controllerUrl() as the order service address. The app works out its server mode from that address, and a loopback URL matches no known mode. Some screens only appear in a mode, so the calendar flow stops short of the design the design service offers.

My plan is to give the app the development server's name for the controller URL and keep dtdUrl() pointing at the local server. The tests' hosts file, set through surefire's jdk.net.hosts.file, maps that name to loopback. A URL with no port means port 80, so the server has to bind exactly there, using start(80). Changing how the app detects its mode would be more invasive, and faking the mode through a setting might skip the same code paths the real app uses. The hosts file entry and the surefire property belong in other files, and I still need to check that they are in place.

Port 80 brings an edge case: another start on this machine may still hold it for a while. So I retry on BindException every 500 ms until 120 seconds have passed and then rethrow. An interrupt during the sleep becomes an IOException. Any other IOException fails right away. For a test, CalendarFlowJobTest should now land on "Four Seasons" rather than the generic "Choose a style" text, which pins down that development mode, and with it the calendar design, actually takes effect.